The hint overlay code uses misleading names: the hint font is called a texture, the hand image is called a callback handler, and the level-1 hint call is named as if it showed a swap hint. They should be renamed to match what they do, with no change in behaviour.

In the activity, a touch on level 1 calls HintOverlay.playSwapHint. Judging by the rest of HintOverlay, that probably plays the "select an area with at least two pearls" hint, and nothing about swapping. The font loaded from slugfest.ttf is stored in HintOverlay.hintTexture and then passed to scene.j().a, probably to register it. The hand image lives in pearlCallbackHandler, and the two paths are called pathForward and pathBackward.

I'm renaming rather than restructuring, so each name says what the thing is: hintFont, handTexture, selectAllPath and atLeastTwoPath, and playAtLeastTwoHint for the level-1 call. The callback class becomes HintPathEndCallback, and InstructionsScene's toggle fields get clearer names too. The callback tells the two paths apart by identity, so the renamed fields must still hold the instances built in initPathModifiers. Every reader has to switch together, including InstructionsScene's handPointer. A test should confirm that level 1 still shows the at-least-two hint and that the font is still loaded and registered before createHintSprites runs.